When writing a new Apache config file through writeFileContents fails the syntax test, the refused file should not stay on disk. A new file has no backup to restore from, so the invalid file remains and can break a later config test or restart. The test should also check this.

In ApacheServerHandler, when ApacheConfUtil.testConfiguration returns a message that is not empty and lacks "Syntax OK", the handler sets failMessage and copies apacheHome + backupFile back over fileStr. For an existing file that restores the old contents. For a file that did not exist before, backupFile is probably null, so the restore path becomes "null" after the home, and the bad file stays in place. When backupFile is null, I delete fileStr, because there is nothing to restore. When a backup exists, the copy runs unchanged.

The test in ApacheServerHandlerTest writes "KeepAlive Maybe" to conf/extra/vhost/new_bad.conf, expects failMessage, and asserts the file is gone under WEB. I place it after the existing-file case, which still checks that httpd-default.conf keeps its good contents. ConfigHandler is adjusted in the same spirit: "result" is set only after a successful write, not in finally.